When the entity settings window opens for a non-core project, the entity type selector already shows a non-default type, but the name and length fields that belong to that type stay hidden until the user changes the selection. The window should open with the fields for the preselected type already shown, and the focus the window gives on opening should stay where it is.

The value change listener on `entityType` is what shows or hides `attrNameField` and `attrLengthField` for each type, and it ends by calling `entityType.focus()`. Both fields start hidden via `hiddenField`. The selector's value is probably set before the listener is attached, presumably to a non-default type for non-core projects. So the listener never fires for that starting value and the dependent fields stay hidden, which is only correct for `EntityType.getDefault()`. I keep the listener in a local variable, attach it as before, and then call it once myself with an `AbstractField.ValueChangeEvent` built on `entityType` when the current value is not the default. That reuses the same show/hide logic rather than copying it. For the default type no call is needed, because the fields are already hidden. The alternative is to set the value again after attaching the listener. That would depend on the selector actually firing when the value is unchanged, and it would mean changing where the value is first set.

Calling the listener before the window opens would also run `entityType.focus()` and take over the window's opening focus. So I only focus when `entityType.isAttached()`, which keeps the later user-driven refocus and skips the set-up call. A test should open the window for a non-core project and check that the fields for the preselected type are visible and that the opening focus is not moved to the selector. It should also check that a default-type project still opens with the fields hidden.